When the migration tool copies a preference entry and the copy fails partway, for example because reading the source or writing the destination throws, the source input stream is never closed. This happens in both the same-store and cross-store copy paths. The stream should always be released, and a failed copy must still not store a partial destination or delete the source.

Right now both copy loops open `is` from `mPrefStore1.getInputStream(source)` and an `os` from the destination store's `getOutputStream(dest, true)`, then pump bytes through `buff` and close `is` and then `os` only after the loop. If `read` or `write` throws, neither close runs. For `is` that leaks the stream. For `os` it is the behaviour we want: it stores its data on close, so leaving it unclosed means a failed copy leaves only an in-memory buffer behind. The existing comment in the first path also relies on the source removal running only after both streams close without an exception.

So I put only the input stream in a try-with-resources block and keep `os` as a plain local inside it, closed explicitly after the loop. Putting `os` in the resource list too would close it on the error path and commit a truncated destination, so I avoid that and add a comment saying why it is left out. Opening `os` inside the block also means a failure in `getOutputStream` now closes `is`. Tests should pin down that a read failure closes the source stream, leaves no destination stored, and keeps the source.